When the finish-load-more event type reaches a list screen (activity or fragment) as a string built at runtime, the screen ignores it, because only the identical string instance is accepted. Events should be matched by their text content, so that any equal type string triggers the finish-load-more handling.

Both handleEvent overloads in BaseListViewModelEvent, the one for BaseMvvmActivity and the one for BindingViewModelFragment, first call super and then check `type == FINISH_LOAD_MORE_TYPE`. That is a reference comparison. It succeeds only for the constant itself or an interned literal. A type string that is concatenated, deserialized or otherwise built at runtime fails the check even when its content is equal. In that case dispatchToActivity or dispatchToFragment is never called and load-more never finishes. The comment next to the fragment check states this limitation outright.

I will switch both checks to `FINISH_LOAD_MORE_TYPE.equals(type)`. Calling equals on the constant avoids an NPE even though the parameter is annotated NotNull. Interning the string at the call sites would also work, but it is fragile. The super handlers in RefreshViewModelEvent probably compare types the same way and need the same fix, so I'll look at them. A test should send a new String of the same content and confirm that dispatch happens for both the activity and the fragment.